Three adapters in the main module each carry their own copy of the "one header at position 0, data item i at position i + 1" logic. These are the evaluate editor, the read-only evaluate view, and the goods-list-under-header base. Each copy inflates the header, gives it full-width params, detaches it before reuse, shifts positions by one, adds one to the count, and builds the same tag-based click listener. The copies have already started to drift, since only the goods list checks canClick() before a click. I want one place that defines this behaviour, so that fixes apply to all three lists. Each adapter's rows and click-guard choice must stay as they are today.

Today EvaluateLookAdapter extends RefreshAdapter directly and does all of the header handling itself. In its constructor it inflates item_evaluate_head with no parent, sets MATCH_PARENT and WRAP_CONTENT params, and marks the three rating bars as indicators. It also builds an mOnClickListener that reads the view's tag as the data index and forwards mList.get(position) to mOnItemClickListener. getItemViewType returns HEAD for position 0. onCreateViewHolder detaches mHeadView from any old parent and wraps it in a non-recyclable HeadVh. onBindViewHolder binds Vh rows with position - 1, getItemCount adds one, and getHeadView exposes the header to the activity. EvaluateAdapter and HeadGoodsAdapter repeat this almost word for word.

The only real difference is the click guard. HeadGoodsAdapter returns early when canClick() is false, and the two evaluate adapters do not. That drift is why I want a shared base. It should be an abstract HeadAdapter<T> over RefreshAdapter<T>, in the same package and package-private, and it should take the header layout id plus a guardClicks flag. The base owns mHeadView, the view-type split, the detach-and-wrap step, the count, the index shift, the listener and getHeadView(). Subclasses supply two hooks: createRow(parent), which returns a row holder, and bindRow(row, bean, position), which receives the already-shifted data item and index. That keeps each subclass down to its own Vh.

I considered two other shapes. One is putting header support into RefreshAdapter itself, but that class lives in the common module and serves lists without headers, so a package-local base is less intrusive. The other is having the base only help with view types while subclasses still override onBindViewHolder. That would leave the position - 1 arithmetic duplicated, and that arithmetic is exactly what is easy to get wrong. Passing guardClicks as a constructor argument preserves current behaviour exactly: false for both evaluate adapters and true for HeadGoodsAdapter. Making everything guard would silently change clicks in the evaluate screens.

For EvaluateLookAdapter specifically, the constructor becomes a call to super(context, R.layout.item_evaluate_head, false) followed by setIsIndicator(true) on rat_b1, rat_b2 and rat_b3 through getHeadView(). The rows still inflate item_evaluate and call setData(bean, position). The HeadVh class, the ViewParent import and the RefreshAdapter import go away. mOnClickListener has to become package-visible in the base so that rows in subclasses can still attach it. getHeadView() must stay public, because the activity fills the header through it.

There are a few edge cases. The base must keep detaching the header before wrapping it, because a single View instance can have only one parent. It must keep setIsRecyclable(false) on the header holder. bindRow must never be reached for position 0. An empty list still yields a count of one, so the header alone shows, as it does now. The rating bars must still be set to indicator after the base has inflated the header, which holds because the call happens after super().

A test should pin these down. getItemCount should equal the list size plus one. getItemViewType should return the header type only at 0. Binding adapter position k should deliver mList.get(k - 1) with index k - 1. A tagged row click should report the right item, ignoring canClick() when the guard is off and respecting it when it is on. Creating the header holder twice should not throw. On the look screen, the three header rating bars should report isIndicator().